The news list adapters for the info and original-articles tabs still sit on the older BaseListAdapter base, while other lists such as the tools list and the questions list use ListAdapter. Two bases mean two sets of field names for the same ideas: the item list, and the loading, load-failed and list-finished flags that drive the footer. Any shared fix to paging or footer handling has to be made twice. I want every list adapter on one base with one naming scheme. Rows, footer states and counts must look and behave exactly as they do now.

InfoAdapter extends BaseListAdapter<NewsEntity> and reads the inherited state directly. It reads its articles from dataList in the three bind methods, in getItemViewType and in getItemCount. It passes loading, loadFailed and listOver, with R.string.ask_loadover_hint, to the footer through initFooterViewHolder. getItemCount returns dataList.size() + 1 when the list is non-null and non-empty, and 0 otherwise, so the footer row only appears when there is at least one article. OriginalAdapter uses the same base in the same way. Its footer is the row whose view type is 14, at index dataList.size().

Other adapters already use ListAdapter, but not with one vocabulary. ToolsAdapter reads items, isLoading, isFailed and isOver. AskQuestionsNewBodyAdapter reads mData and mIsLoading/mIsNetworkError/mIsOver, and drives its footer through reset and bindState instead of initItemPadding and initFooterViewHolder. I am settling on one base and one set of names: mEntityList for the data, and mIsLoading, mIsNetworkError and mIsOver for the footer state. Every adapter then looks the same.

I could keep BaseListAdapter and make it a thin subclass or alias of ListAdapter. That only hides the duplication, and the old names would keep leaking into new code. Instead, I move InfoAdapter onto ListAdapter<NewsEntity> and do the same for OriginalAdapter. ToolsAdapter and AskQuestionsNewBodyAdapter move to the shared names and footer calls as well. In the question adapter, the detail-intent call also changes to the current QuestionsDetailActivity.getIntent name. The mapping is one-to-one: dataList becomes mEntityList, loading becomes mIsLoading, loadFailed becomes mIsNetworkError, and listOver becomes mIsOver. The flag order into initFooterViewHolder stays loading, error, over. The footer comment that names BaseListAdapter needs updating too. I still need to check whether anything else in the project extends or references BaseListAdapter, and whether ListAdapter's constructor and its mContext, mLayoutInflater and loading hooks match what these adapters and their fragments expect. The rename only compiles if ListAdapter exposes these fields under these names to subclasses.

No logic changes in the bind paths. bindImage1ViewHolder still takes the first thumbnail url without checking, so an empty url list still throws, as it does today. The "4x3" rule still needs exactly three urls for the three-image row and otherwise falls back to the single image. getItemCount keeps the same null/empty guard, and an empty list still yields 0 rows with no footer. The footer-index check in getItemViewType is not part of this work. The loadFailed-to-mIsNetworkError mapping is the one place where a mix-up would silently show the wrong footer text, so I keep it one-to-one.

A test should pin down that for a list of n articles, getItemCount is n + 1, and that an empty or null list gives 0. The last position should map to view type 14. Each footer flag should come out as the matching footer state: loading, network error, or finished with the ask_loadover_hint text. Articles with three "4x3" urls should get the three-image type and others the single-image type, exactly as before. Repeating this for OriginalAdapter and ToolsAdapter would guard the shared base.